The account logout screen sends its request through an API helper named for changing a password, and its own request method is named after a URL constant. Both names mislead readers about what the screen does. Names should describe the logout, with behaviour left unchanged.

Today the logout screen checks the typed password. If it is longer than four characters, it calls getAppLoginOutUrl. Otherwise it shows the "密码错误！" toast and sends nothing. getAppLoginOutUrl builds an ApiRequest against ApiUrls.appLoginOutUrl and calls changePassword with BaseActivity.user_id, BaseActivity.access_token and the password. So the URL decides what actually happens, and both method names hide that. A comment could explain the mismatch, but renaming is cleaner. I'm renaming the local method to say it requests logout and having it call a logout-named helper on ApiRequest. That fits the other ApiRequest renames, such as getAccount and getWithCancelable becoming getWithToken.

Before renaming the ApiRequest method I still need to check whether any screen uses changePassword for a real password change. If one does, that caller needs its own method rather than a shared rename. The request must stay the same: same URL, same parameters, same callback handling. A test should pin down three things. A four-character password shows the toast and sends nothing. A five-character one sends the logout request. The success callback behaves as it did before.